The upload screen hands files to the background upload service but has no way to hear back about how the upload is going. When items change status, or a batch is finalized, the result should reach the screen over the existing event bus. The screen can then show per-item statuses and the batch's final outcome, including after it is reopened during a running upload.

MessageEvent carries a string tag plus one optional payload, with one constructor per payload kind. Today there is no payload for upload results. The upload service and UploadActivity are being wired together so the service reports back. That means the bus needs to carry the list of UploadItem objects with their statuses, and also a FinalizeResponse for a finished batch. I am following the existing pattern: two private fields, two constructors that set only the tag and that payload, and plain getters. A generic Object payload would be a shortcut, but it breaks the typed-getter convention the class already uses.

Two constructors each take a String plus one reference, (String, ArrayList<UploadItem>) and (String, FinalizeResponse). A call with a literal null as the second argument may become ambiguous with other two-argument constructors, so I'll check call sites. Every other getter keeps returning its default when these constructors are used.

Who posts and subscribes with which tag still needs a look in the service and the activity. A test should pin down that each constructor sets the tag and returns its payload, and leaves the other payload null.